After an admin or lead opens a team member's month from a customer's details, going to "My attendance" still shows that member's month instead of the user's own. The user's own attendance calendar should show their own days and hours, whatever was opened before.

In CalendarActivity, userId is static, so every instance shares it. The intent extra overwrites it only when "userId" is present. Opening a member's month from CustomerDetailForAdmin sets it to that member. A later launch from the attendance screen carries no userId, so the stale value survives and the calendar loads the member's records. Making userId an instance field looks tempting, but other code probably reads CalendarActivity.userId statically, so I would rather not change its shape. I'll clear userId to "" in onCreate, before the intent is read. groupId and groupMode still keep their earlier values on purpose, and the field comment has to say that userId is now the exception.

The test checks in with a stop so the user has hours today. It then builds the calendar for "member-2" from CustomerDetailForAdmin and opens the calendar from attendance. It pins down that today's cell shows working hours ending in "hrs". Member-2 would have no such record, so the cell only shows hours if the calendar is back on the user's own data.